The shape_aspect-derived entity classes, among them CCircular_closed_profile, CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect and CDirected_angle, hold their four inherited attributes in fields named a0 to a3, and attributeId returns d0$. In setAll and getAll it is hard to tell which slot is the name, the description, the of_shape reference or the product_definitional logical. Readers then cross-check against comments, and mistakes slip in. The fields and the returned attribute should have names that say what they hold. Behaviour must stay exactly the same.

Today setAll in CCircular_closed_profile either resets a0, a1, a2 and a3 or reads them from entityValues[1]: strings at slots 0 and 1, an instance at slot 2 (passing this and a2$), and a logical at slot 3. getAll writes the same slots back. attributeId returns d0$ whatever type it is given. The logic is fine. The trouble is that the field names tell you nothing, so the comments have to say things like "Slot 2 is the of_shape reference". I want the fields themselves to carry that: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, and idAttribute for the attribute returned by attributeId.

These fields are probably declared on the shape_aspect base class, so the rename has to happen there and in every subclass that touches them at once. That covers the ones I'm editing and other files besides. Within this file I have to keep every slot index and every entityValues index as it is, and keep unset_instance applied to ofShape in the null branch with the logical reset to 0. I'm leaving a2$ alone for now because it is the handle for the of_shape attribute that usedinOf_shape also relies on. Renaming it means a wider search, so it stays out of this change. I'll update the comment that mentions a2 so it says ofShape.

Nothing here changes behaviour, so the main check is that everything compiles after the rename. A round-trip test would help: setAll followed by getAll on a populated ComplexEntityValue should return the same four values, and setAll(null) should leave the strings null, the reference unset and the logical at 0.